Picking a note for shared text does not work. Another app shares text to Notes, the user chooses "add to existing note", opens a folder and taps a note, but the selector's note list screen cannot be built or run as it stands. Several of its calls point at names that do not resolve, and it can crash while laying itself out. The tap should open the editor on the chosen note with the shared text attached. Back from the list should return to the previous screen, and the password unlock path should keep working. This is the main way to append shared text to an existing note.

Right now `SelectorNoteListFragment` depends on several references whose meaning is unclear or that probably no longer resolve. The back arrow calls `parentFragmentManager.b1()`. The unlock launcher is registered with a contract `d_2()` imported from a package `d`. The encrypted-content signals go through `StaticUtils.blurEncryptedContent` and `StaticUtils.showEncryptedContent`. The "not supported" branch builds its intent from a direct `NoteCommonActivity::class.java` reference. As long as any of these fails to resolve, the share-to-existing-note flow cannot run at all.

I'll map each of these to what it plainly means. The back handler pops the fragment back stack, so I'll call `popBackStack()` and keep clearing the password-showing flag right after it. The launcher only needs a result code, which it compares against `Activity.RESULT_OK`, so the standard `ActivityResultContracts.StartActivityForResult()` fits. The `ActivityResult` callback stays as it is. It checks the saved position against the adapter's bounds and then compares the card id with `tempNote`'s id, because the list may have reloaded while the password screen was up. For the privacy signals I'll call the `sendBlurEncryptedContent` and `sendShowEncryptedContent` helpers on `StaticUtils`. I should confirm those names and their `Context?` parameters before relying on them.

For the unsupported-note case I could restore a compile-time dependency on `NoteCommonActivity`. Addressing it by class name with `setClassName(requireContext(), "com.android.notes.NoteCommonActivity")` keeps this fragment off that class entirely. The `come_type` extra and the rest of that branch stay unchanged. The cost is that a typo or rename in that string only shows up at runtime, so the manifest entry still needs a check. `requireContext()` is acceptable here because the branch runs from a click while the fragment is attached.

Two smaller problems are also in the path. First, `updateNavBarHeight` already returns early when the root view is null. It then assumes `R.id.nav_view` exists and reads its `layoutParams`. A layout without that view would crash there, so the lookup should return early when the result is null. The navigation-bar height logic for the normal case is unaffected. Second, the edit bundle passes `notesCardBean.folderId` to `putLong`. `folderId` is probably an `Int` on the card bean, just as `id` is already converted with `toLong()` on the line above. I'll convert it the same way so the editor receives a `Long` "folderID".

Everything else stays as it is. That includes the order in `onNoteClicked`, where the fragment opens the editor first and then sends the show signal. It also includes the rule that an open-times count of -1 becomes 0 while other values are left alone, and the extras bundle with `key_share_note_exist` and `key_from_sound_recorder`. Removing the unused imports of `NoteCommonActivity` and `d.d_2` is part of the same cleanup. The list adapter, the divider helper and the empty-state adapter this fragment uses also need to exist with the constructors and methods it calls. I should check them against `getItem`, `setOnItemClickListener`, `setup` and `setEmpty`.

A test should drive the whole route. It inserts a note through the provider, shares plain text to `SelectorActivity`, picks the "existing note" entry in the dialog, and opens `SelectorListActivity` from the next started intent. It then taps the first folder and the first row of `rv_notes_list`. The started intent should target `EditWidget`, keep `ACTION_SEND`, carry the shared text in `EXTRA_TEXT`, and carry the inserted note's id under "id". Running this under Robolectric also exercises the layout path, which would surface the `nav_view` problem if the view were missing.